Message classes pass their parent's unknown-tag handler to the byte reader under many different field names, such as encoding, parseHelper, readerContext, registry and options. The base message class should expose one consistently named handler. Every parser, including nested-message parsing, should use it, so the classes build against that base and read unknown fields the same way.

In ProfileInfo8, the parse-bytes branch (type 2) builds a b.a.a.a.a_2 reader from the byte array and a field called encoding. It builds a second reader the same way for each nested ChatMessageItem entry. Sibling classes give the same second argument other names, and some import ProtoMessage from other packages. The shared ProtoMessage is probably settling on a single field for the unknown-tag handler, so the old names will likely stop resolving. I'll check that in the base class rather than assume it.

I'll only rename what is passed. I won't add per-class aliases or fields that copy the handler. Both reader constructions in ProfileInfo8 must change, including the nested one, or the nested parse keeps pointing at the stale name. The loop logic stays the same: a tag that readField rejects still goes to blp(), and fields absent from the input keep their old values. A test should parse bytes with an unknown tag and a nested ChatMessageItem, then check that known fields are filled and the unknown tag is skipped.